The card chooser list does not treat cards by type. A credit card's clickability should follow whether credit is supported, and a balance entry with an amount should get its own label, but neither happens, because the type check compares an enum value with the plain string the card carries. Bank logos also load through a bundled image-loader copy with unclear method names, while the rest of the SDK is moving to the standard Square Picasso library. The list should recognise card types correctly and load logos through standard Picasso.

Today, when `bankLogoUrl` is non-empty, the holder loads the logo through the bundled Picasso copy with the chain `lite_if().lite_do(url).lite_if(head, null)`. Otherwise it shows `R.mipmap.ic_card`. When the masked number has more than four characters, it compares `CardType.CREDIT_CARD` with `card.bankCardType` to decide whether `rl.isClickable` should follow `isSupportCredit`. A similar comparison with `CardType.BALANCE`, plus a non-empty `blance`, decides whether `name` gets the balance text. `Card.bankCardType` is a `String` and `CardType` is an enum, so these equalities can never hold. The Kotlin compiler probably rejects them as incompatible types, and if it does not, both branches are dead.

I will compare against `CardType.X.name`. An alternative is to make `bankCardType` a `CardType` field, but it comes from the server as a string defaulting to "", and an unknown value would break parsing. Another is `CardType.valueOf(bankCardType)`, but that throws on "" or any new type. Comparing names keeps unknown types falling through to the default branches. For the logo I switch the import to `com.squareup.picasso.Picasso` and use `Picasso.get().load(url).into(head, null)`. The "no URL" fallback is unchanged.

`CardRlAdapter` already has the same import switch. Its body probably uses the old loader call and may have the same enum-to-string comparisons, so it needs a look. The Picasso dependency must be declared in the build. Tests should cover four cases: a `CREDIT_CARD` card with `isSupportCredit` false is not clickable; a `BALANCE` card with a non-empty `blance` gets its name set; an empty or unknown `bankCardType` reaches neither branch without crashing; and a blank logo URL shows `ic_card`.